When a fan reopens text already placed on a photo to change its font, the font picker does not recognise which font the text currently uses. The Typeface makes a round trip through JSON between the preview and the text screen and comes back as a different object. The reopened text should keep and show the font it really has, and a newly chosen font should reach the photo intact.

Right now CameraTxtResult stores the Typeface as a field and gets serialised by Gson when it passes between the preview and CameraTxtScreen. The comment in CameraTxtScreen already notes the problem. Gson rebuilds a Typeface that is not one of the instances built in addData, and getFontsPosition compares by reference, so it finds no match. Making the lookup compare by value is not really possible, because Typeface has no useful equality here. Both screens run in one process, so I'd rather have the JSON carry an int key and keep the actual instance in a static map inside CameraTxtResult. The constructor records System.identityHashCode of the font as the key and puts the font in the map. getSelectedFont then returns the very same instance. I also update the comment in CameraTxtScreen to say this.

The map only grows, and two live fonts could in principle share an identity hash. With a handful of bundled fonts I accept both. A null font would also be stored under some key and would come back null, which probably matches the current behaviour but is still worth a check. For the test I extend the FanPhotoTest flow. The fan touches the existing "Forza" text, opens the font tool, taps the third item and finishes. The test then asserts with assertSame that the text view's typeface is exactly ResourcesCompat.getFont for camera_font_3. That pins down identity and not just equivalence.